The protobuf class for the user-note block list request can't be loaded today. Its file descriptor is built from empty data, so the message type it expects (block id, timestamp, page size) doesn't exist. The class should initialise and the message should serialise and parse normally.

The static initializer in SysUserNoteBlockGetListDto passes descriptorData, a single empty string, to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. An empty serialized FileDescriptorProto produces a file with no message types. Anything in the assigner that looks up the first message type and builds the field accessor table will then probably fail during class initialisation. The same empty-descriptor pattern appears in several sibling DTO classes, so I am filling each one in the same way.

I am keeping the existing mechanism and supplying the serialized descriptor as an escaped string literal, rather than building it with DescriptorProtos builders. The assigner and accessor code already expect this form. The bytes have to be exact. Every length prefix must match its payload. The file name, package d_SysUserNoteBlockGetListDto and message name SysUserNoteBlockGetListDto01 must match what the accessor table refers to. Field numbers and types must agree with the generated getters: blockId as string (1), timestamp as int64 (2), and pageSize as string (3), not int like some siblings. A test should load the class and check that the descriptor has one message with those three fields in that order. It should also round-trip a populated message through bytes.